The Robolectric screen tests for the main list and the add/edit card form each keep a private helper that runs frames until Room's background query shows up on screen. The two copies already differ. One checks before settling and the other after. One throws and the other asserts. Both give up after roughly one second of real time, which is tight on a slow or busy machine and can make the tests flaky. I want one shared way to wait for the screen, with a more generous time limit, so both test classes behave the same.

Right now MainScreenTest and AddCardScreenTest each define a private settleUntil. The MainScreenTest version loops up to 100 times. Each pass calls ComposeProbe.settle(), checks the condition, and sleeps 10 ms. If the condition never holds, it throws an AssertionError that includes the current ComposeProbe.texts(). The AddCardScreenTest version runs in a different order: it checks first, then sleeps, then settles. At the end it does assertTrue with a "timed out" message. Both exist because Room delivers results on its own threads, so idling the main looper alone isn't enough. Real time has to pass between frames.

The divergence is the smaller issue. The bigger one is the budget. 100 passes of a 10 ms sleep is about a second of wall time, plus whatever settle takes. On a loaded CI machine a Room query plus recomposition can take longer than that, and the test then fails for reasons unrelated to the code under test. Raising the number in two places means keeping two copies in sync again. So I'll move a single settleUntil into ComposeProbe, which already owns settle() and texts(), and delete both private copies. ComposeProbe is an object. Adding @JvmStatic is harmless and keeps the helper callable as a plain static if any Java test ever needs it.

For the shared version I'll keep the MainScreenTest order: settle, check, sleep. Settling first means the condition always sees freshly run frames, even on the first pass, so a result that is already posted gets picked up right away. On failure it throws AssertionError with "not reached; screen shows" followed by the texts. That gives the same diagnostic as before, without relying on JUnit's assertTrue from inside the probe. I'll raise the loop to 500 passes, roughly five seconds of real time. A passing test still returns as soon as the condition holds, so the larger budget only costs time when something is actually broken.

The call sites mostly keep their lambdas as-is and just switch to ComposeProbe.settleUntil. That covers the card insert and delete checks, the clipboard test, the empty-list and resume test, and the add, edit and settings test in MainScreenTest. In AddCardScreenTest it covers add, validation errors, duplicate detection, editing, and the unknown-id error view. There is one behavioural difference for AddCardScreenTest. Its old helper could return without settling when the condition was already true, and now at least one settle always runs. That should be fine, since settle only idles the main looper. Now that the private copy is gone, the assertTrue import there may still be used elsewhere in the class, so I need to check that.

No new test is needed for the helper itself. The existing screen tests exercise it on both the success path and the path where the condition flips to true after a delete. What matters is that they keep passing and that a timeout still reports what the screen showed.